CloseViewerWidget still reaches its view model and view group through explicit getter calls. Neighbouring reading-break widgets are being updated to match changes in the shared widget and item-view base classes. This widget should use the same accessor style so it stays consistent and keeps building alongside them.

Right now CloseViewerWidget reads `getWidgetViewModel().canSeeMoreChapter` in `onBind` to decide whether `seeOtherChapter` is VISIBLE or GONE. In `getClickableViews` it checks `getViewGroup().visibility` and returns `consumeTouchViews` only while the group is VISIBLE, otherwise null. Other widgets that extend ReadingBreakWidget, such as NPSWidget and AllInOneWidget, already refer to `widgetViewModel` and `viewGroup` as properties. So the Kotlin-style property access is probably the one to follow here too.

I'll swap the two getter calls for `widgetViewModel` and `viewGroup`. `getClickableViews()` stays an override function, because NPSWidget and LocalizationQualityRatingCompactWidget now override it as a function rather than a property. Behaviour shouldn't change. A test should pin two things: `seeOtherChapter` is VISIBLE exactly when `canSeeMoreChapter` is true, and `getClickableViews` returns null while `viewGroup` is not VISIBLE.